The on-time parking timer charges every car at one fixed rate (5 grosze per started minute), whatever zone is picked. The cash-amount screen sells time at the zone's real tariff, so the two screens quote different prices for the same parking. The on-time cost should come from the picked zone's tariff, priced the way the cash-amount screen would sell that time. When no zone is picked, or the tariff has not loaded, it should show 0. Separately, a zone with only one time option currently crashes the cash-amount screen when it is selected.

Today `convertTimeToCash` rounds the parking time up to started minutes, so 61 seconds counts as 2 minutes, and multiplies by the constant `PRICE_PER_MINUTE` of 5. Its own comment admits the screen has no tariff from the server. The zone spinner on `ParkingTimerOnTimeFragment` also stores "start_point" and "end_point" for the first two zones and "C" for the third. Those values match no product name, so even with a tariff loaded the lookup by zone would find nothing for A and B. I change them to "A" and "B". I also make the field package-visible so the presenter can read the picked zone.

The tariff already exists: it is the parking point of sale the cash-amount screen buys from. Its products are named "Strefa A" to "Strefa C", and each has variants whose identifiers give minutes and whose prices are in grosze. The presenter loads it once, from its constructor, through `GetPointOfSale` with the same parking parameters, and keeps the products in a map by name. It looks a zone up as "Strefa " plus the fragment's `zone`. Every callback except success does nothing, so a failed or pending load leaves the map empty and the cost at 0. A missing or wrong tariff is not replaced by a guessed price.

I could keep a per-zone table of rates in the presenter, or derive a per-minute rate from the longest variant. Both would still drift from what the cash-amount screen actually sells, and that mismatch is the complaint. The user buys discrete variants, so the cost should be what buying them would cost. A static `cash(variants, minutes)` sets each variant's order from its identifier with `MyStringUtils.getIntFromString` and sorts with `Variant.VariantComparator`. It then adds the longest variant's price for each full period while the minutes exceed that variant's length. Finally it adds the price of the shortest variant that covers what remains. With 15 min at 1.50 and 60 min at 5.20, 70 minutes cost 5.20 plus 1.50, so 6.70.

Boundaries need care. Exactly 60 minutes does not enter the loop, because the test is strictly greater, and the 60-minute variant covers it, so the cost is 5.20 and not two charges. 120 minutes subtracts once and then covers the remaining 60. Zero minutes is guarded by `minutes > 0`, so it costs nothing rather than the cheapest variant. A zone whose variant list is empty would fail on the `size() - 1` index, so I should probably confirm the server never sends one. The sort and the order values change the shared variant objects in place. That is probably harmless, since the cash-amount screen orders them the same way, but it is worth checking.

The same variants expose the crash on the cash-amount screen. `ParkingTimerOnCashAmountFragment` picks `getVariants().get(1)` as the default, which throws for a zone with a single variant and does not match the first entry the time spinner shows. It should pick index 0.

Tests should pin the arithmetic: 70 minutes at the example tariff gives 670, an exact multiple of the longest variant is not over-charged, 0 minutes gives 0, and seconds round up to started minutes. An end-to-end test should long-press a car, pay by amount, then switch to the on-time tab with a zone picked and check that the cost shown matches the zone's tariff. With no zone picked the cost should read 0.